In the stop status-change screen, the two badge drawables are held in single-letter locals, `b` and `a`, which say nothing about what they are. Give them descriptive names so the color-setting code reads clearly, with no change in behavior.

In `CambioEstadoParada`, the code takes the backgrounds of `background_estado` and `background_estado_act`, casts each to `GradientDrawable`, and stores them in `b` and `a`. Inside a try block it then colors both with `Parser.parse_color(mParada.getColor())`. If that fails, it only logs, and the badges keep the color they have in the layout. The names `b` and `a` carry no meaning, and `a` is the current-status badge while `b` is the other one, which is easy to mix up. I will rename them `bandera` and `banderaActual` to match the `background_parada_bandera` id and the `_act` suffix. The rename touches only local variables, so the try/catch, the log message and the color values stay exactly as they are.

The same cleanup belongs in `DetalleParada`, which has a `b` for the same badge and should use `bandera` too. It also belongs in `ValidacionCantidades`, where `_estadosParada` really holds motivo descriptions, and in `EncuestaCambioEstado`, where the flag `b` in `obtener_respuesta` is the validity result. No test can detect a rename. It is enough that the project compiles and that badge coloring and the fallback log still work.